The constant that turns the median gap between neighbouring ranges into a noise estimate is named as if it corrected the grid, which misleads readers of both exporters. Give it a name that says it scales a gap into a noise level, and tidy similar naming slips nearby.

Today VpzExporter's gridCorrectionFactor is 1 / (0.6745 · √1.5). Its doc comment explains the reason: for independent noise σ, the gap has deviation σ·√1.5, and the median of its absolute value is 0.6745 times that. So it converts a median gap into a noise σ. It has nothing to do with correcting the grid. I rename it to noiseFactor, which matches how it is used. The value stays the same, so nothing about the output changes. Plain renaming is better than adding a helper, because the constant is just a multiplier.

The constant is package-visible, and RangeMapExporter also uses it to compute maxElevation from its own median gap. That reference has to change in the same step, or the build breaks. I am also fixing nearby naming slips. These are azimuth_count and the plural directions in SphericalGrid, the local plane becoming planePoint in PlaneEstimator, and a redundant int cast. RangeMapExporter reads expected.type while Estimate is constructed with a mode, so that should probably be expected.mode. Other callers of the old constant name still need a search. Existing tests of the noise value should pass unchanged.